The score board class draws warnings and reads poorly. Both `submitScore` and `fetchScores` declare a local `imi` string that is never used. Each `ConnectionFactory.open` call carries a cast to `HttpConnection` that linters flag as unnecessary. The score-parsing routine names its string-length variable `lenth`, a misspelling. Please tidy these up so the file builds without those warnings and is easier to read. Submitting scores, fetching scores and parsing the `#`-separated results must behave exactly as they do now.

In `submitScore` and `fetchScores`, `imi` is created with `new String()` and never read. Deleting it changes nothing, because `new String()` has no side effects. All three connection sites (submit, the URL-based request in between, and fetch) cast the result of `ConnectionFactory.open(..., Connector.READ)` to `HttpConnection`. I am dropping the cast because I expect `open` already returns `HttpConnection`. I still need to check its declared return type, since other files are changing too. If it returns a plain `Connection`, removing the cast breaks the build, and the right fix is in the factory, not here.

The parser's `lenth` becomes `length`. I checked the loop condition, `i < length && i < scores.length`. The local name does not clash with `scores.length`, which is the array's own length, so both bounds keep their current meaning. Everything else stays as it is: the `if (length > 0)` guard, the array of 10, the start index after the first `#`, and the substring slicing with `trim()`.

I am not restructuring anything else. Each of the three connection blocks repeats the URL prefixing and exception handling, and factoring that into one helper is tempting. But it widens a cleanup into a behaviour change on network paths, so it belongs in a separate change. A test should pin the parser on a few inputs: an empty string, a single entry, several `#`-separated entries, and more than 10 entries. `scoreCount` and the contents of `scores` should match before and after. A compile check confirms the cast removal.